The scheme validator no longer fits the node model. Connection settings on JMS, FTP and RabbitMQ nodes (host, port, channel, subscription and client names, virtual host, username, reconnect attempts) are now expressions that can be constants or depend on process parameters or participant properties, yet the validator still checks them as plain values. The timer's repeat count has gone the other way and is a plain number. The visit methods also return `Object` although the validator is an `INodeVisitor<Void>`. Validation should match the current node types: check constant values, keep the existing bounds, and report every fault in a scheme.

Today `SchemeValidator` checks connection settings as if each were a finished value. `checkJmsNode`, `checkRabbitMqNode`, `checkRabbitMqSource`, the topic branch of `checkJmsSource` and `checkFtpConnection` call `requireValue` for string fields and `checkRange` for port and `maximumReconnectAttempts`. The getters behind those fields now return expressions. A scheme can give a RabbitMQ port as a constant `BigDecimal` or build an HTTP address from a participant property that is only known at run time. Passing such an expression to the plain-value helpers no longer type-checks. Even if it did, it would test the wrong thing, because an expression object is always present whatever it resolves to.

The fix is to use the expression-aware helpers that the class already has. For strings, `checkStringExpression` replaces `requireValue`. For numbers, `checkNumberExpression` replaces `checkRange`, with the same upper bounds as before: 65535 for ports and `Integer.MAX_VALUE` for `maximumReconnectAttempts`, where only negative values fail. The old comment on the timer says `checkNumberExpression` checks only constant values, after `intValue` truncation. That is the behaviour I want: a value that depends on a participant cannot be judged when the scheme is built. I expect `checkStringExpression` to treat variable parts the same way, but I need to confirm how it handles an expression with a process parameter. The port comment, 0..65535 inclusive with 0 passing, stays true. `checkDurationExpression` on `recoveryInterval` and the FTP timeouts, and `checkCharset` on the FTP encoding, were already right and stay as they are.

`Timer` goes the other way. `getRepeatCount` is now a plain int that the builder has already truncated, so `checkNumberExpression` no longer fits and `checkRange` with `Integer.MAX_VALUE` takes its place. The comment has to change with it. The truncation still happens, 2.9 still becomes 2 and passes, but it now happens in the builder rather than in the validator. The period check stays a plain `checkDuration`, where zero is accepted and a negative period is not.

The `visit` overrides are a separate mismatch. The class implements `INodeVisitor<Void>`, but every override is declared to return `Object` while delegating to `check*` methods that return `Void`. I'll declare them as `Void` so they match the interface. The body of each method stays the same.

Edge cases I need to keep in mind. Field names in error messages must stay the same, including "virtualHostName" for the getter `getVirtualHost`, so that existing messages still read the same. A constant port of 0 passes and 65536 fails. A non-integral constant port is truncated by the number helper, not rejected. The JMS topic-only checks still run only when the channel type is `TOPIC`. I still need to check whether the builder has any other callers of `requireValue`, and remove that helper if nothing uses it any more; `checkRange` stays, since the timer check now calls it.

Tests should show that one invalid scheme yields a single error that lists every fault. For example, a RabbitMQ source with a constant port of 70000 together with a timer whose period is minus one minute should produce one error naming both. A scheme built from the sample application, where a node address depends on a participant property, should pass validation. It is also worth a case with a port of exactly 65535, and one with a JMS topic source that has no subscription name.